When Android recreates the Bluetooth device dialog after a configuration change or process death, the app crashes because the dialog has no no-argument constructor. The restored dialog should close quietly instead, and the live room screen should keep working.

BluetoothDeviceDialog only has a constructor that takes a LiveRoom. It stores the room and subscribes to the scan-device observable from getZxybvm(). The framework rebuilds a DialogFragment through reflection using a public no-argument constructor. Because this class has none, restoring the fragment fails and the app crashes. Adding an empty constructor fixes the instantiation. That constructor has to set liveRoom to null, probably because the field is final, and it must skip the subscription, since there is no room to subscribe to.

A restored instance has no room, so showing it is pointless. I'll override onCreate and call dismissAllowingStateLoss when liveRoom is null. The allowing-state-loss variant avoids an exception if this runs after the state has been saved. Passing the room through arguments would not work, because a LiveRoom probably is not parcelable.

Other methods that touch liveRoom, such as the view setup, still need a look so they don't dereference null before the dismiss takes effect. A test should recreate the activity while the dialog is showing, and check that nothing crashes and the dialog is gone.